The native ad holder stores its ad-type string in a field called placementId and takes it through a constructor parameter of that name, while its getter is getAdType. The name is misleading. Readers should see one consistent name for what the value actually is, so callers don't pass or expect a placement id.

In NativeAdHolder, the constructor takes a String as placementId and keeps it in a field of that name. getAdType returns that field. The class comment also calls it a placement id. So the public accessor says "ad type" while the internals say "placement id". Someone building a holder could reasonably pass an ad unit id here, which is probably not what consumers of getAdType expect. I rename the field, the constructor parameter and the comment wording to adType so they match the getter. I don't rename the getter, because callers already use getAdType and it is the name that matches the meaning.

Behaviour doesn't change: the constructor still stores the string, googleAd and startAppAd as before, and nothing checks which ad is set. The constructor signature keeps its type and order, so call sites still compile. Still, I should look at what strings they pass, to confirm they are ad types. No new test is needed beyond checking that getAdType returns the constructor argument.